The free-article status debug screen no longer fits the rest of the free-article feature. It still expects its own debug state and view model, status types and text styles that the feature does not use anymore, so it cannot be driven by the access view model that now owns this data. The screen should show the same information: subscription, status, the over-limit note, both limits, and a Reset button. That information should come from the shared access state, in the app's current typography. This keeps the debug tool usable for checking and resetting the monthly allowance.

Right now the screen takes a SolviRenStatusDebugState that is either a LoadingState or a ContentState. ContentState carries a platform, an ArticleStatus, and the registered and play limits. The route reads uiState from a SolviRenStatusDebugViewModel and hands its onResetArticleAllowance to the content's Reset button. Status logic relies on LimitedArticleStatus with allowance and remaining, plus the NoPlatform and Unlimited statuses. Text uses FontFamilies, BodyStyle and NoteStyle, and the weight comes from d0_2.l. The packages those come from have unclear names. None of this lines up with the access layer the feature now uses. SolviRenAccessViewModel exposes a SolviRenAccessState that is either Loading or a LoadedState with subscriptionType as a FeedPlatform, a QuotaStatus, and the two limits. The repository now builds ArticleCount, FeatureDisabled and NotApplicable.

I could keep the debug view model and map the access data into the old shapes. That would leave two parallel models of the same status, and the old status types would have to survive only for this screen. I'd rather have the screen consume SolviRenAccessState directly. LoadedState already has exactly the four fields the content needs, so the when branch becomes Loading and is LoadedState. Loading is probably an object, so it is matched by value. Inside the content, ArticleCount takes over from LimitedArticleStatus, limit takes over from allowance, and FeatureDisabled takes over from NoPlatform. NotApplicable plays the part Unlimited used to play in the preview. The subscription label reads platform?.title and the status line uses status.describe(). I still need to confirm that FeedPlatform has title and that QuotaStatus has describe with sensible text for each status.

For styling I'm switching to LabelTextStyle for the heading and ValueTextStyle for the value lines, with FontWeight.Bold wherever the old weight applied. The over-limit note also moves to ValueTextStyle, which drops its separate note style. That is a visual change, but a tolerable one on a debug screen. The companion ElriFen debug screen is getting the same cleanup toward standard font families and FontWeight.

The route has to change too. SolviRenAccessViewModel is internal, and a public function cannot expose it in its signature, so SolviRenStatusDebugScreenRoute becomes internal. It collects viewModel.state instead of uiState. The route uses TopAppBar, so it takes an OptIn for ExperimentalMaterial3Api, as the ElriFen route does. Reset can no longer call a method reference, because the MVI view model takes actions. The button dispatches CheckStatus instead. I need to check what handleAction does for CheckStatus. If it only reloads, a reset on this screen just refreshes the displayed status, so I have to confirm that it really clears the allowance. The route's own onResetArticleAllowance parameter is still used only by the top bar icon.

Some edge cases need care. A null subscriptionType must still read "None". The over-limit check compares limit minus remaining against playLimit when the platform is B2C_PLAY and against registeredLimit otherwise. It uses a strict greater-than, so a read count equal to the cap hides the note. Any QuotaStatus that is not an ArticleCount never shows the note. Reset is disabled only for FeatureDisabled, so NotApplicable keeps it enabled.

A test should pin down these rules. An ArticleCount with limit 5 and remaining 1 on a non-play platform with a registered limit of 2 shows the note. The same count on B2C_PLAY with a play limit of 5 hides it. FeatureDisabled disables Reset. A null platform renders "Subscription: None". Loading shows the spinner. It is also worth checking that pressing Reset dispatches CheckStatus to the view model.